The zoom tests repeat the same setup: one checks that zoom-plus applies the chosen fraction of the maximum, and another, separately, that zoom-minus then drops one step. The zoom-minus check should run right after zoom-plus in the same flow, confirming that the zoom value and the on-screen label both update when the user steps back down.

Right now zoomMasPoneLaParteDelMaximoYReiniciaLaVista presses button and button3, answers the dialog, and then checks three things: the camera zoom is 15, the preview is running, and textView2 reads "Z: 5/10". A separate test, zoomMenosBajaUnPaso, starts the app again, repeats the same presses, answers "5" on aboton3, and then presses button4 to check zoom 14 and the label "Z: 14/30". The setup is probably identical to the first test, so the second test only adds one extra step after state that the first test already builds.

I will fold the zoom-minus step into the first test and rename it zoomMasPoneLaParteDelMaximoYZoomMenosBajaUnPaso, then delete the standalone test. This is better than keeping both tests, because it also checks the transition: right after zoom-plus, the label reads "Z: 5/10", and one button4 press must switch it to "Z: 14/30" while the zoom drops from 15 to 14. The preview assertion stays in the merged test. The other test that presses button4 and expects zoom 1 and "Z: 1/30" is left as it is. No production code changes.